Localized strings are fetched through more than one helper. This view model calls the search-history helper to build its error titles and messages, and other screens use a general resource utility or the same search-history helper. A class named for search history has no business serving strings for error states, so callers end up depending on unrelated code. Resolving localized strings should go through one shared entry point. Every current caller should move to it, and the visible text and error states should stay exactly as they are now.

Today MediaServerContentViewModel builds every error state's title by calling SearchHistory.getLocalizedString with a resource id. It does this for the initialization failure when the filter is missing, for unsupported or mixed folder types in both the initial load and the refresh path, and for a null embyClient in loadEmbyContent. It also does it for the generic error title in the toast-or-error fallback and in showLoadError, where the first library error is preferred and failed_refresh_all_sections is the fallback. None of these have anything to do with search history. They only need a string looked up for the current locale.

The cause is that string lookup has spread across helpers. Other places do the same thing through app.util.SearchHistory or app.util.ResourceUtils, for example MediaVideoListActivity for the actors title and MediaListAdapter for the "unknown" fallback title. I want one object whose name says what it does. That is StringResources in the app.analytics package, and every caller should point at it. I'm keeping the method name getLocalizedString and its shape, one resource id in and a String out, so each call site is just a swap of the receiver and the import.

I could keep SearchHistory.getLocalizedString and have it delegate, or leave ResourceUtils as the canonical helper. Either way the unrelated dependency stays, and future callers would keep picking whichever name they saw first. Changing the callers directly is mechanical and leaves a single entry point. The package placement under analytics is a little odd for a string helper, but it is where the shared object lives, so I'm following that rather than inventing another location. I still need to check whether SearchHistory and ResourceUtils have other callers. If they do, their copies of the method should go only once nothing references them. Otherwise the import change here would still compile, but the duplication would survive.

The edge cases are about keeping behaviour identical. The lookup must resolve against the same context and locale the old helpers used. In particular it has to work from a view model, where there is no Activity and the call goes through a global context, the way PlexApiClient.getInstance(AppGlobal.context) does nearby. If StringResources resolves differently, for instance ignoring an in-app language override, every error title here changes silently. I'll check its implementation before switching. Control flow in the view model doesn't change: the same conditions produce the same ErrorState2 pairs, and the toast branch is still taken when contentState holds a ContentState.

Besides this file, the other call sites need the same swap: MediaVideoListActivity, MediaListAdapter, and probably more that use either old helper. A search for both names will find them. For tests, I'd pin down that an unsupported folder type yields ErrorState2 with the folder_type_not_supported and folder_type_mixed_not_supported texts, and that a null embyClient yields the initialization title with the emby-client-not-initialized detail. I'd also check that showLoadError uses failed_refresh_all_sections when no library reports an error. Running these under a non-default locale would confirm that the new lookup still follows the app's language.